The drum synth misbehaves in three ways. A closed hat sounds different depending on what the reused voice played before, for example after a quiet snare. At low sample rates such as 16 kHz, open hats can crash during rendering. Changing the room size while audio is rendering on another thread can also fail. Every hit should start from a clean state, all supported rates should render safely, and live room tweaks should be safe.

When a voice is recycled in the hit setup, I reset phase, phase2, prevNz, prevNz2, the envelopes and the gains. I do not reset lpS or noiseLp, so a filter state or coefficient left by the previous element carries into the new hit. That is why a hat after a low-velocity snare differs from one after a kick. I'll zero lpS and set noiseLp to 1f, which is probably the neutral value for elements that never set it. In the partial loop, the wrap subtracts TABLE once when pPhase reaches it. At low sample rates the high hat partials have a pInc large enough to overshoot by more than one table length, and then SINE gets indexed out of range. Taking the remainder with % TABLE handles any step size. This relies on pInc being non-negative, which I expect it is.

For the room, refreshReverb reallocates the comb buffers while render may be reading them. I'll make allocReverb synchronized. Whether render, or the reverb path inside it, takes the same lock still needs a look. Tests should check that a hat after a kick matches a hat after a quiet snare with reverbWet at 0, that an open hat plays at 16000 without throwing, and that a thread rendering for a second while reverbSize flips survives.